The homework screen uses the picture-selector library with bare magic numbers. It launches the selector with request code 188, matches the result by that same 188, and checks for video by comparing the mime-type result against 2. Nothing marks these numbers as the library's own request code and video type, so readers have to guess, and they can drift if the library's values ever change. I want these places to rely on the library's named values, so the intent is obvious and the code stays in step with the library. Behaviour should not change.

Right now the picker is opened with forResult(188), and onActivityResult accepts only results where resultCode is RESULT_OK and requestCode is 188. In two places the code decides whether the selection is a video by comparing PictureMimeType.isPictureType(...getPictureType()) with 2. One is the item-click handler, which previews the first item's path in CameraPreviewActivity. The other is the result handler, which keeps only the first picked item in that case and gives it a fresh UUID through setCutPath. Every one of these numbers is really a value the picture library defines. Writing them as raw literals hides that. It also lets the launch code and the result-handling code drift apart if someone edits only one of them.

The library's PictureConfig class already exposes CHOOSE_REQUEST and TYPE_VIDEO. I plan to import it and use those constants at all four sites. I prefer that to private constants in the activity, because the type code comes back from the library's own isPictureType, so the library's definition is the one that counts. Using CHOOSE_REQUEST in both forResult and the requestCode check keeps the pair matched by construction. I assume CHOOSE_REQUEST is 188 and TYPE_VIDEO is 2 in the library version we depend on, but I still need to confirm that. If either differs, the request-code swap stays consistent on both ends, but the video comparison would change behaviour.

The branching logic stays as it is. It still looks only at the first item's type, and the click handler still previews item 0 whatever position was tapped. The comments that mention "type code 2" and "request code 188" should probably be reworded to name the constants. A test should check that picking a video still keeps one item and opens the preview, and that picking images keeps them all.